Tapping the three-dot button on a device video in the video section opens a details dialog, but no test covers it. A regression there, such as the dialog not opening, showing wrong path or size, or not closing on OK, would go unnoticed. I want a test that pins what the dialog shows today for a device video, and that OK dismisses it.

Other tests in ViewersTest already install fake media rows with MediaRows.install, write a file under the fake sd root, register it with addVideo, and start VideoPActivity with Robolectric. I can reuse that setup. I write a 3 KB beach.mp4 under Movies, register it with a duration of 65000, fetch the NativeAdOwner fragment, and click img_play_dot on the first row of its RecyclerView. The dialog is not reachable from the activity, so I take it from ShadowDialog.getLatestDialog and assert that it is showing.

Then I check each text field against what the dialog fills in now. txt_path should be the file path. txt_name should be the folder "Movies". txt_format and txt_length show "480px" and "640px", probably dimensions supplied by the fake media rows. txt_size should be "3.0KB", which also checks the size formatting. The labels do not clearly match their contents and need a look, but the test records current output. Clicking txt_ok should leave the dialog not showing. No production code changes.